The education-certification screen still lets a job seeker submit a certificate number made only of spaces, so an empty number can reach the server. Submitting such a number should be refused on the spot with the toast "请填写证书编号", and nothing should be sent.

In EdAttentInfoActivity the seeker fills in a name and a certificate number (R.id.et_name and R.id.et_code) and taps "提交". The existing test just above in SeekerPaidTest covers a refused path, where the activity does not finish and the core resume's eduCert stays 0. A number of pure whitespace is the gap. An emptiness check that does not trim first would treat "   " as filled in. So the activity's validation probably needs a look, so that it trims the code before checking it and shows "请填写证书编号". If it already does this, the test simply guards it.

This change itself is a test. It logs in a fresh seeker (13800000057), creates a resume, types a real name and three spaces as the code, and waits briefly. Then it taps the submit button and asserts that the latest ShadowToast text is exactly "请填写证书编号". The name is valid, so the toast can only come from the code check. A stricter test could also assert that eduCert stays 0, showing that no request went out.